Some local names in the slide/help viewer code of the game canvas are hard to read. The label that shows which page the reader is on is called `currentSlideString`, and the image returned by the image-allocation helper is just `v`. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all. The splash screen's class comment also describes the logo scrolling in a way that reads oddly, and should say it more clearly.

In the slide viewer, a string of the form "(1 + slideIndex)/totalPages" is built once before the loop. It is rebuilt whenever a new slide is rendered, and drawn centered in the 128×8 header strip between the arrows. The name `currentSlideString` says nothing about its role, which is a page label, so I'll call it `pageLabel`. All three uses need to change together: the declaration, the reassignment after rendering, and the `Painter.drawCentered` call. In `createImage`, the result variable `v` starts as null. The helper keeps calling `Image.createImage(width, height)` while `running` holds, stops at the first success, and returns the result. That result may still be null if `running` goes false first, which is why the caller checks for null. Renaming `v` to `image` makes the return value obvious.

These are purely local renames with no shadowing risk, since neither new name appears to be used elsewhere in those scopes. That is worth a quick look before editing, though. I'm not touching the loop logic, the null return path, or the swallowed `Throwable`. The SplashCanvas Javadoc gets a wording fix: the logo is shown "panel by panel" rather than "scrolls it in steps". There are no behaviour changes, so no new test is needed. A build and a quick run through the help slides should confirm the page counter still reads and updates the same way.